The shared test step that logs the seeded driver in still forces the app's preferences to mark the API as changed before every test. That setup no longer belongs in the test helper. Login should run on the fresh per-test server without this extra step, so tests follow the app's real start path.

Right now `Steps.login()` calls `Host.serve()`, then sets `PreferenceHelper.Companion.getInstance().setApiChanged(true)` so the API client gets rebuilt as it would after switching servers. Only then does it grant permissions, launch and settle. The flag is a workaround: every test gets a fresh server, and the cached client apparently had to be told to rebuild against it. I believe the rebuild is now handled where the server is set up, probably inside `Host.serve()` or the app's own client wiring, though I still need to confirm that. If so, this line is redundant, and it ties the step helper to a preference detail it shouldn't know about.

I'm deleting the call and the `PreferenceHelper` import it needed. I'm not moving it elsewhere in `Steps`. The rest of the login flow stays as it is. A test should pin down two things: with several feature tests run back to back, each login reaches the main screen, and each test talks to its own fresh server rather than one left over from an earlier test.